When manual proxy configuration is selected and the user presses OK with an invalid host or port, the dialog stays open but the existing settings are already gone. The settings file is deleted, a fresh settings object replaces the old one, and the proxy setting type is still recorded as manual. A failed validation should leave the current settings exactly as they were. That way a typo in the proxy fields cannot silently discard a working configuration.

Right now the OK branch of actions() always calls resetValues() first. That deletes the settings file, replaces itsInternetSettings and may reinstall PDefaultProxySelector. Only afterwards, inside the manual branch, does it set itsProxySet to true and ask isValidProxy(). Because itsProxySet is already true, the condition isValidProxy() || !itsProxySet reduces to isValidProxy(). When that fails the dialog stays open, but the reset has already happened and setProxySettingType(1) still runs. The destructive step comes before the check, and that ordering is the cause.

I'll move the check ahead of the reset. When itsManualProxyConfigBtn is selected, I set itsProxySet to true, call isValidProxy(), and return immediately if it fails, so resetValues() never runs. I prefer this to reworking the later condition or rolling back after the reset. It keeps the existing success path unchanged, and it leaves the later isValidProxy() test in place, where it now always holds. Its comment needs updating. The comment above the later setProxySettingType(1) call also needs to say "verification" rather than "validation", since validation failures no longer reach it.

I still need to confirm that isValidProxy() reads only state that is current before resetValues() runs. If it relies on itsProxyHost or itsProxyPort being refreshed from the text fields inside the manual branch, the early call would validate stale values. A test should enter an empty port or bad host with manual config, press OK, and check three things: the settings file still exists, the previous settings object and proxy type are unchanged, and the dialog remains open. A valid entry should still save as before.